Replies from the socket-forwarding gateway are sometimes rejected with a protocol error even though the gateway sent a correct reply. This happens when a reply arrives over the TCP connection in more than one piece, so a value is read before all of its bytes have come in. Reading a byte, short, int or IP address should wait for the whole value and fail only if the stream actually ends first.

Today readByte, readShort, readInt and readIp each make a single `_is.read(buffer, 0, buffer.length)` call and throw `protocolError` when the count returned is not the buffer length. InputStream.read may return fewer bytes than asked whenever only part of the data has arrived, so a gateway that splits its reply across segments causes a spurious failure. That can happen only with the multi-byte values, since a one-byte read blocks until its byte arrives or the stream ends. The cause is the single call, not the protocol.

I'll add one private helper that loops on `_is.read` until the buffer is full or read returns -1, and returns the count. The four callers keep their existing length check and `protocolError`, so a real early end of stream still fails with the same error. I'm writing the helper myself rather than using readNBytes so that the count-then-check structure stays in one place. The loop has to stop on -1 and must not treat a zero return as the end. A test should use a scripted gateway that sends a reply in pieces about 50 ms apart and check that it parses. It should also check that a connection closing partway through a value still raises the protocol error.